The PvP league screen no longer builds against the rest of the app. It calls loader methods that are not part of the LoaderManager API. It reads colours from a theme helper that the other screens have stopped using. It also calls several SidekickUtils helpers (league pip, reward and rating icons, timestamp-to-date formatting) under names that no longer resolve. The screen should compile again. It should load its standings as before and take its colours from the same shared theme source as the other PvP and WvW screens, so that theming stays consistent.

Right now PvpLeagueFragment starts its standings loader in onActivityCreated by calling `a(0, null, this)` on `LoaderManager.getInstance(this)`. In onCreateView it calls `b(0, null, this)`, and the comment there says it uses the same id 0. It is unclear what `a` and `b` are meant to be, because LoaderManager's public methods for starting loaders are `initLoader` and `restartLoader`. The call sites make the intent plain enough. onActivityCreated is the first-time start, and the onCreateView call reloads id 0 each time the view is built. So `a` becomes `initLoader` and `b` becomes `restartLoader`. The sibling WvwMapFragment and PvpOverviewFragment make the same substitution, which keeps the loader code uniform.

The colours all come from `SidekickUtils.ThemeColors`, through getTextColor, getBackgroundColor, getActiveColor and getInactiveColor. The other screens that move with this one (WvwMapFragment, PvpOverviewFragment, NodeChecklistAdapter) read their colours from `SidekickUtils.timerListener` instead. I could keep a small ThemeColors shim alive so this file compiles unchanged. That would leave two parallel sources of theme colour, and a theme switch would only reach half the screens. I'd rather move this fragment onto timerListener too and drop the ThemeColors import.

The mapping is mostly direct. Text colour becomes getTextPrimaryColor and background becomes getBgColor. That covers the title, the current and previous containers, the s5 top bars and the bg layouts. The "season active" title colour becomes getSpecialPosColor and "not active" becomes getSpecialNegColor. That is the same positive/negative pairing NodeChecklistAdapter uses for its check and hide icons. PvpOverviewFragment maps its card colour to getElementBgColor. This fragment only ever asked for the plain background, so getBgColor is the right match here and the look of the page should not shift.

The SidekickUtils helpers need the same treatment. getLeaguePipResource becomes getPvpPipIcon. getLeagueRewardResource becomes getPvpRewardIcon for both the current and previous reward images. getRatingIconResource becomes getPvpDivisionIcon for both s5 icons. toUtcDateString becomes formatSyncTime in all four places that turn the start and end timestamps into a string. The date step is the one that can fail quietly. The string is parsed by a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" set to UTC. The surrounding comments depend on setTimeZone being called in a precise order so the end date is not shifted by the local offset. I still need to confirm that formatSyncTime produces exactly that shape, interpreted as UTC. If it emits anything else, df.parse throws and the dates fall back to the placeholder strings. I'm not touching that ordering or the timezone calls.

Edge cases. The restartLoader call in onCreateView runs before initLoader in onActivityCreated. After a restart, initLoader with the same id should reuse the existing loader rather than start a second one, so one load per view creation is expected. timerListener is read during onCreateView. I should check where it is assigned, probably by the hosting activity, because a null there would crash the screen before anything draws. The isActive > 0 branch and the data.getPosition() == 0 split between the current and previous seasons stay as they are.

For verification, the first bar is that the project compiles with these calls. Beyond that, a test or manual check should cover several things. The title turns the positive colour when isActive is greater than 0 and the negative colour otherwise. Start and end dates from known timestamps show the expected UTC-derived values with no offset shift. Season 5 rows show the division icon for a given rating and the reward and pip icons for a given league name. All the text and backgrounds follow the active theme, the same as the overview screen.